OssManager exposes its object-storage client through an interface called Factory. The name says nothing about what the type does, and neighbouring names such as UserManager and VisitorsBinding are just as misleading. Callers need names that make it clear they are dealing with the OSS client.

OssManager holds the client in a public field named ossClient, typed as app.proxy.Factory, and getOssClient returns that same type. ForwardingHandler implements Factory and forwards every call to its public delegate field, which its constructors set to a FactoryImpl. The field and getter names already say "OSS client" while the type says "Factory", so anyone reading this or UploadManager has to guess what the type is. I am renaming the interface to OssClient rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and ForwardingHandler already fills that forwarding role. Behaviour stays the same: getOssClient still returns null until initOssClient succeeds.

The rename reaches beyond this file. UploadManager needs its imports and local types changed. The async return type becomes OssAsyncTask and the callback becomes OssCompletedCallback. The ForwardingHandler constructors now take CredentialProvider. The javadoc in ClientException and ServiceException needs updating too. Every other import of app.proxy.Factory still needs to be found. A compile of the whole project is the real check. A small test should confirm that getOssClient returns null before init and an OssClient after.